After a user logs out, the app's network client can keep sending the old session cookies, because the cookies cleared at logout are not the ones the client actually uses. Logout should wipe the cookies the client relies on, so the next requests start from a clean session. Separately, every screen built on the base activity should have the app's analytics manager ready when it starts, without each screen wiring it up itself.

Today the singleton that builds the API retry repository makes its own cookie jar inline by calling ApiModule.provideCookieJar(application()) and passes it to provideOkHttpClient. The repository is a singleton, so it builds that jar only once. But any other consumer, such as the auth manager that clears cookies on logout, gets a separate jar. Clearing that separate jar does nothing for the one the OkHttpClient holds. The fix is to make the jar a singleton provider of its own, typed as ClearableCookieJar, and have the client take it from there. Giving the auth side a hook into the client would be the other route, but then it would depend on network internals, and a shared singleton is simpler. The auth manager's binding probably still needs a look to make sure it draws from this same provider rather than calling provideCookieJar directly. A test should confirm that both consumers get the identical jar instance and that clearing it on logout empties what the client sends.

BaseActivity is gaining an analyticsManager field, so the BaseActivity inject method also has to set it from the existing analyticsManagerProvider, alongside spInteractor. The members injector needs a matching static setter. A test should check that a started activity has a non-null analytics manager that is the same singleton the application holds.